The settings flow tests already cover the text greeting in the greet (auto-reply) screen. The spoken greeting path has no test: holding the talk button, recording, reviewing and saving a voice reply. Nothing checks that this path ends with a stored reply of the voice type and an uploaded audio file. I want a test that drives it the way a user would. With audio permissions granted, the user presses and holds to speak, releases, sees the save panel, and saves. The list should then grow by one, and the backend should hold the voice entry with a non-empty recording.

The existing test for GreetActivity opens the screen as a signed-in user with `SignedIn.as(10001)` and waits until the greet list shows one row. It then checks the `autoreply` array on the backend user. That covers only the typed-text path. The voice path depends on runtime permissions, touch handling on the talk view and the speech recognizer, and none of it is exercised. If the voice reply stopped reaching the backend, or was saved with the wrong type, nothing would catch it.

I plan to add a test method to SettingsFlowsTest that walks through the real gestures rather than calling internal methods. Granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow lets the activity get past its permission checks. After tapping `greet_add_btn` and idling the main looper, I find `greet_input_bottom_text` and dispatch ACTION_DOWN and ACTION_UP events at on-screen coordinates just inside its location. Using its real coordinates matters, because the touch handler probably checks whether the finger is still over the button when it is released. I let two seconds of looper time pass between down and up so the clip is not thrown away as too short. Before pressing, I call `SpeechRecognizer.hear("你好呀")` so the recognizer has an utterance to return. That helper is probably a test-side double of the iflytek class, and I still need to confirm it exists on the test classpath.

After release, I wait with `TestBackend.idleUntil` until `greet_input_bottom_save` becomes visible; that is the review step. Then I click `greet_input_save_btn` and wait for the list to reach two children. I prefer waiting on conditions over fixed sleeps, because recording, upload and list refresh are asynchronous.

The assertions pin down the outcome on the backend rather than UI details. The second `autoreply` entry must have `type` 2. The backend's `files` map must hold a non-empty entry under `voice/<id>.wav`, where the id comes from that entry. That ties the saved record to its uploaded audio. The new imports are MotionEvent, SpeechRecognizer and RuntimeEnvironment.